Several Robolectric test classes each carry their own private copies of the same helpers: reading the visible rows of a RecyclerView as text, collecting the items a grid's adapter holds, finding the folder grid of the copy/move dialog, and choosing a sort order from the toolbar. These copies are nearly identical and drift apart, and every new screen test copies them again. The shared test UI helper should offer these once, so that the music, videos and other screen tests read the same way and stay short.

Right now MusicViewTest and VideosViewTest each have a private `shown` that walks the grid adapter and casts every item to File, plus a private `sortBy` that clicks `R.id.action_sort` and calls `Ui.choose`. Both also define a `folderGrid` that takes `R.id.gridCopyToImages` from `ShadowDialog.getLatestDialog()`. MusicTest has a private `rows` that lays out the list and joins `text_view_name` and `second_text_view` with " / ". The `Ui` helper already holds `layout` and `choose`, so these belong beside them.

I'm moving them into `Ui` and making them slightly more general. `items` takes any `AdapterView<?>` and returns `List<Object>`. There is no File cast, which lets it serve the folder grid as well, and tests can compare it directly against `List.of(...)` of Files. It also handles a missing adapter by returning an empty list rather than throwing. `folderGrid` returns `AdapterView<?>` so the `performItemClick` calls in the tests still work. For `rows`, some row layouts have no second line. So I add " / " and the second text only when `second_text_view` is found. Otherwise the row is just the name. MusicTest's expected strings like "Song A / 2 Items" stay valid. `sortBy` takes a plain Activity.

In the callers, `folderNames` becomes a stream over `Ui.items(Ui.folderGrid())` mapped to the model's folder name. MusicView's old `folderPosition` needs replacing in its test body, probably with an index into `folderNames()`; that still needs checking. Unused imports go. The existing tests themselves are the check: the sort-order assertions and the dialog folder lists must still pass unchanged.